The press animation on buttons across the game, including the play screen's lifeline, share and menu buttons, its keyboard keys and its dialogs, is wired through helper classes with unreadable names and calls such as `new e_2(views).a(0, 0.89f)`. Nobody can tell from the call what it does, what the `0` means, or how to change it safely. The buttons should keep the same push-down effect, shrinking to 0.89 when pressed, with clear, self-describing calls. That way the button feedback can be maintained and reviewed like the rest of the UI code.

Right now every place in the play activity that wants tactile feedback builds a `c.e.a.e_2` around an array of views and calls `a(0, 0.89f)` on it. That covers the not-enough-coins dialog, the lifeline confirmation dialog, the level-finished dialogs, the skip/next dialog and the main row of one-char, delete, full-answer, share and menu buttons. The keyboard keys are handled one by one in a loop through a different entry point, `c.e.a.b_2.e(v).f(0, 0.89f)`. Both forms clearly apply the same press-scale effect. The class and method names say nothing about that, and the bare `0` is a magic mode value.

The cause is simply that the animation is reached through these opaque names rather than through the push-down animation library's own API. I plan to call `PushDownAnim.setPushDownAnimTo(...)` directly, using its array overload where `e_2` took an array and its single-view overload in the key loop where `b_2.e` took one view. I'll pass `PushDownAnim.MODE_SCALE` with the same 0.89f. Reading the two call shapes side by side, the leading `0` is probably the scale mode, so `MODE_SCALE` should keep behaviour identical, but I want to confirm that by pressing a button after the switch.

I could wrap this in a small project helper such as `animateButtons(View...)` to hide the repetition. But the library call is already one readable line, and the other call sites across the project use the same pattern, so a helper adds indirection without much gain. I'll keep the call inline at each site and leave the click-listener wiring and its order untouched: animation first, then `setOnClickListener`.

Some other classes (`InfoDialog`, `RateUsDialogFragment`, `LevelActivity`) read the static field `c.e.a.b_2.a` into an unused `AccelerateDecelerateInterpolator` local. The comments in `InfoDialog` and `RateUsDialogFragment` say this read initialises that class. With the library called directly, that priming read has no purpose. It can go, along with the now-unused interpolator imports. `LevelPagerAdapter` uses the single-view form and keeps the result in a local. Its comment says the animation holds the cell only weakly and that no listener is attached if the cell is gone. I'll switch it to a `PushDownAnim` local and keep that logic as it is. `HomeActivity` and `UpdateDialogFragment` need the same mechanical swap. The build file probably needs a look to make sure the library dependency is declared. Afterwards no reference to `c.e.a.*` should remain anywhere, or the build will still depend on those classes.

As for edge cases, the views passed in come from `findViewById` on dialogs or the activity layout. If an id were missing, a null would now go to the library instead of to `e_2`, and how each handles that still needs a look. The comment in `InfoDialog` already notes that all ids must exist. The key loop runs once per key after `loadLevel()`, so the single-view overload is applied repeatedly, just as before.

A test should check that each affected button still scales down to 0.89 on press and springs back on release. It should also check that the click listeners still fire afterwards, both in the dialogs and on the keyboard keys. A compile-level check that the project builds with no remaining `c.e.a` imports pins down the rest.